The OTP verification observer refers to several library types and helpers through short, unclear names, such as a string equality helper, the alert dialog builder and the JSON object holding the response data. This makes the login and 2FA flows hard to read and review, and the comments that explain them name the same unclear identifiers. Related observers in the two-factor area have the same problem. Every one of these references should use its real, recognisable library name, and unused imports should go. The routing, dialogs and requestId handling must behave exactly as they do today.

The observer handles several response kinds for the OTP screen. After a successful login it saves the User_ID map and reads setpin back. If setpin is neither "" nor "false", it re-enables verifyButton, pops back through loginFragment inclusively and opens pinLoginFragment. Otherwise pinFragment opens. When a response has no error object, the message goes into an alert dialog built with AlertDialogTheme and app_name, with "OK" beside it. On a successful OTP send, it stores the requestId from the response data as lastCode and the chosen medium as lastPreference. All of this works. The problem is that the helper names in these paths (j3.g_2.j, v7.b_2, ta.i_2) say nothing about what they are.

From how they are used, these are the Kotlin intrinsic equality check, the Material alert dialog builder and a Gson JsonObject. I want to write them as kotlin.jvm.internal.Intrinsics.areEqual, com.google.android.material.dialog.MaterialAlertDialogBuilder and com.google.gson.JsonObject. I will write them fully qualified at each use instead of adding imports. That matches what is happening in the sibling observers, which move to names like com.android.volley.RequestQueue, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef, and it keeps the import block small. I could add a local wrapper for the setpin check, but that would add a new name, and the aim here is to remove unclear names, not to add more. The comment above the setpin check names the equality helper, so I will update it along with the code. The dialog comment names the builder type, so it changes too.

The behaviour has to match exactly. Both setpin checks, in the login branch and in the later branch that saves hashMap2, must keep their null-tolerant equality. A stored null still fails both comparisons and so takes the pinLoginFragment path, as it does now. The order of the two comparisons and the negations stays the same. Casting the response data to JsonObject keeps the current behaviour: data of any other type throws ClassCastException, as the comment in the onboarding observer says.

The member calls on these objects keep their current short forms: h(R.string.app_name), the a params field, and u("requestId").r(). I still need to check that these resolve against the named types in this build. The AlertController.b_2 params type next to the dialog builder stays as it is here, although the onboarding observer uses AlertController.AlertParams in the same place. That is worth a look, but I will not change it in this pass.

The timber.log.Timber import appears unused in this file, since nothing here logs through it. I still need to confirm that before I remove it, so the file does not stop compiling. The other observers get the same kind of renaming, including the Timber calls in TwofaResponseHandler, which become fully qualified. Other files with the same short names probably need the same cleanup.

Tests should fix the routing. setpin of "" or "false" must open pinFragment. Any other value, including null, must enable verifyButton, pop loginFragment inclusively and open pinLoginFragment. A send-success response whose data holds "requestId" must set lastCode to that value and lastPreference to the medium. An error-free failure response must show a dialog titled with app_name under AlertDialogTheme. These cases catch any change in behaviour caused by the renaming.